The settings button on a Merlot Moment timeline item does the wrong thing. Tapping it on someone else's post never favourites it. It always sends a "remove favourite" request and then tries to delete the post, whoever wrote it. Deleting one's own post does not remove it from the list either, and a failure gives no message. The button should favourite or unfavourite other people's posts based on their current state. It should delete only the user's own posts, drop the item from the feed on success, and show the server's message on failure.

Right now settingOnClick guards the favourite-add branch with `isDelete() && isFavorited && !isFavorited`, which can never be true. So every tap falls through to "favorite/delete" followed by an unconditional requestDelete(). Ownership in isDelete() is read from the "user_token" entry, cast to UserEntity and walked through getData().getUser_login_result().getId(). The repair-clock code now treats "user_info2" as a UserDataEntity.DataBean, so I'll compare data.getUid() against that object's getId() and keep one source for the current user. If "user_info2" can be missing, the cast-and-getId still needs a look for nulls.

I'll fix the branch so a post that is not the user's and not yet favourited goes to "favorite/add" and returns early. Otherwise the favourite-delete request runs, and the post delete runs only when isDelete() is true. I keep the existing early-return shape instead of a full if/else tree so the favourite paths stay as they are. One open point: on the user's own post the favourite-delete request still fires before the delete, and whether that is wanted needs a look.

The response switch handles only FAVORITE_ADD and FAVORITE_DELETE today, so a delete response goes unhandled. I'll add a timeline-delete case. It parses a ConventionEntity, shows entity.getMsg() via ToastUtils when isSuccess() is false, and otherwise removes this item from viewModel.observableList. The constant it switches on has to exist, and requestDelete has to tag its call with it.

Tests should cover four cases. Another user's unfavourited post sends only an add. Another user's favourited post sends only a favourite delete. An owned post reaches requestDelete and disappears on success. A failed delete leaves the item in place and shows the message.